ArtifactRef lives in several packages (lang.java, engine.java, view, java.model, dependency.model), so module, classpath and view code cannot share one type. It should come from a single shared model package. Separately, a module whose static class path is empty legitimately yields an empty model, and the build should accept that result instead of treating it as a failure.

Today ModuleDescriptor imports ArtifactRef from com.miretra.lang.java. Classpath, graph and view classes pull differently named ArtifactRef types from other packages. I am moving every user to com.miretra.build.model.ArtifactRef. That means this file's import changes along with the classpath readers, the dependency graph code, the seaview assemblies and the bytecode classes. Any other remaining references to the old packages still need a sweep before the old types can go.

For the empty-model question, the XBaseBuilder contract defaults isEmptyAllowed to false. So a module needs a way to say when emptiness is expected. ModuleDescriptor already answers isEmptyClasspath, so I am adding isEmptyAllowed that simply returns it. I am not loosening the default for every builder. A non-empty class path that produces nothing still means something went wrong and should stay an error. A test should check that a descriptor with an empty class path reports isEmptyAllowed true, and that one with entries reports false.